The video preview screen's binding exposes its views under single-letter fields (a through h). Code that drives playback, the seek bar and the time labels is hard to read and easy to wire to the wrong view. Every view should be referred to by a name that says what it is.

The time-update task for the video screen (task id 10) reads the play position from `h` and writes it into `f` as mm:ss and into `e` as progress. Nothing in the name tells you that `h` is the VideoView, `f` is the current-time label and `e` is the SeekBar. The same letters appear in the seek bar, prepared and completion listeners and in LookFileActivity, so each caller has to look the letters up in the binding. The fix is to rename the binding fields and constructor parameters to `event1Container`, `ivBack`, `ivSave`, `ivPlay`, `sbProgress`, `tvCurrentTime`, `tvTotalTime` and `videoView`, and then update every use.

Behaviour must not change. The task still reposts itself every second, and progress stays in the same units as the duration that becomes the seek bar's max. The rename has to cover every caller, including the files not listed here, so I'll search for leftover single-letter uses before building. The compiler should catch any I miss. A quick check that playback, seeking and the time labels still update should be enough.